The reading screen's fragment hooks are named like button handlers ("reload click", "retry click"), but the activity actually calls them when the drawer opens and closes. The web view's history flag has a vague name, and its comment sits on the wrong field. Both mislead anyone reading the code. I want names and comments that say what each thing really does, with no change in behaviour.

MainActivity looks up the ReadFragment by the pager id in its drawer callbacks. It calls onReloadClick, which schedules a progress update and posts a CacheFlushTask 200 ms later, and onRetryClick, which is empty. Nothing about reloading or retrying happens. I'll rename them to onDrawerOpened and onDrawerClosed and call them the same way from the activity. The onXClick(View) shape suggests they might also be wired from a layout's onClick attribute, so that still needs a look before the old names go away. Plain renames keep the behaviour identical, which I prefer to adding new methods and forwarding to the old ones.

In ReadFragment, pendingLoad really means "clear history on the next real page". ReadWebViewClient sets it when a data: page finishes, such as the blank page from onReceivedError. It consumes it in onPageFinished and also checks it in onPageStarted. I'll rename it to clearHistoryPending, give it its own comment, and move the atBottom comment back onto atBottom. While I'm here I'll give clearer parameter names to loadArticle and setScrollbarEnabled. Tests should confirm that opening the drawer still saves progress and flushes the cache. They should also confirm that after a load error, back navigation skips the blank page.